The local document query task no longer builds against the current data-access classes. Its branches for reading document content, inserting content, renaming a document and updating previews all reach for members and types that the DAOs no longer provide. The task also uses its own empty-string helper, while the rest of the code base has settled on one shared helper. I want the task to work with the DAOs as they exist now, with the same results as before for reads, inserts, renames and the device-id placeholder. Until then the document cache cannot be compiled or shipped.

Today the task dispatches on an integer and casts its arguments into DAOs. Branch 5 queries through `dao.database`. Branch 6 inserts through `holder.docInserter`. Branch 7 acquires and releases `holder.updateDocName`. Branches 8 and 9 cast to `LocalDocDao`. None of these fit `LocalDocContentDao` as it stands now. That class holds untyped `Object` fields: `renderScript` is set to the `PaxRoomDatabase_Impl`, `blurScript` to a `MultiEntityInsertionAdapter`, and `outputAlloc` to a `DocSharedStatement`. There are no `database`, `docInserter` or `updateDocName` members, so these branches are what breaks the build.

I'll point each branch at the field that actually holds the object it needs. The query and both transactions get the database by casting `renderScript` to `PaxRoomDatabase_Impl`. The insert goes through `blurScript` cast to `MultiEntityInsertionAdapter`. The rename acquires and releases through `outputAlloc` cast to `DocSharedStatement`. One alternative is to give the DAO typed, well-named properties. But the DAO implements the blur interface and deliberately keeps these slots as `Object`. Reshaping it would spread the change into everything else that uses those fields, so I'll keep the casts local to the task. For branches 8 and 9 the holder becomes `PaxDaoHolder`, which is already imported. I still need to check that it really exposes `database` and `updateDocPreview` with the types those branches expect. The `LocalDocDao` import then goes away, and I add imports for `DocSharedStatement`, `MultiEntityInsertionAdapter` and `PaxRoomDatabase_Impl`.

The device-id branch uses `TextUtils2.isEmpty`. `app.dispatch.StringUtils` is already imported and already used for the blank checks further down, and other callers are moving to it as well. Switching to it removes the extra dependency. The behaviour has to stay exactly the same: a null token or an empty `utdid` still yields the fixed "ffffffffffffffffffffffff" placeholder, and a thrown error still yields an empty string.

Two locals have the wrong element types. The parsed histories in branch 5 are declared as `List<String?>?`, but the content entity carries history objects, so the declaration should be `List<PaxLocalDocContentHistory>?`. Otherwise the Gson result and the entity's constructor won't agree. The parsed word list is declared `List<String?>`, and it should be `List<String>` to match the non-null strings the word-list entity holds. In both places a null or blank column still produces an empty list rather than going to Gson.

Rename keeps its order. It acquires the statement, binds the name at index 1, runs inside a transaction and returns the changed row count. Release happens in `finally` on the same `DocSharedStatement` instance that was acquired, which matters because acquire and release now go through separate casts of the same field. The insert keeps the begin, set-successful, end sequence with `endTransaction` in `finally`. A wrong object in any of these slots now fails with a `ClassCastException` instead of at compile time, so the casts have to match what the constructor assigns.

Tests should pin down several behaviours. Branch 5 should return content rows with histories parsed, and an empty list for a blank histories column. Branch 6 should persist the entity inside a committed transaction. Branch 7 should return the number of rows renamed and leave the shared statement released even when the update throws. The device-id path should give the placeholder for a missing or empty id and an empty string on failure. The word-list branch should give an empty list for a null or blank words column.